The calendar's view mode, time scale and sort order are stored and compared as bare integers such as 1, 2 and 3. Both the model defaults and the toolbar selection checks use them. Readers cannot tell which number means which setting, and the two sides can drift apart. These values should be named in one shared place.

Right now DBModel's constructor sets CALENDARMODE, CALENDARSCALE and CALENDARORDER to 1, 2 and 1. ClientGUIPanel then decides which toolbar buttons start out selected by comparing the getters against literals. Mode 1, 2 and 3 mean day, work week and week. Order 1 and 2 mean by date and by modality. Scale 4, 3, 2 and 1 mean 15, 20, 30 and 60 minutes. The scale mapping runs backwards, so it is easy to misread, and nothing ties the model's defaults to the panel's checks.

I'll point both sides at a single SchedulerConstants holder, with mode, order and per-interval scale names plus a named default scale. That is better than private constants in either class, because the two files need to agree. The numeric values must stay the same, since stored or persisted settings probably hold these integers. The default scale should remain the 30-minute value. The actionPerformed branches and any setters still need a look for leftover literals. A test should check that each constant keeps its current number and that a fresh model selects Day, By date and 30 minutes.